Several parameter names in the ad integration are misleading. The reward-video show method takes a parameter named exactly like the field it assigns, so the assignment must use this to work. The custom-data callbacks call their argument Path, though success delivers JSON config text and failure delivers a reason. The native registration takes a parameter called test. Rename these to say what they hold, with no change in behaviour, so readers stop misreading the code.

In showRewardVideoAd the parameter is named mRewardlisttener, the same as the field. The only thing storing the caller's listener is this.mRewardlisttener = mRewardlisttener. Drop the this and it becomes a silent self-assignment. I'm renaming the parameter to adListener so the plain field assignment is unambiguous. The field's odd spelling stays. Renaming the field would reach every callback that reads it, which is more than this cleanup needs. The assignment keeps its place after the show/load logic, so the timing described in the nearby comment doesn't change. Callbacks fired earlier still go to the previous listener.

In loadEventData the IHNCustomListener callbacks name their String parameter Path. The existing comment even says "despite the parameter name" to warn that it's really the JSON payload. I'll name it data in onSuccess and reason in onFail, and drop that caveat from the comment. The rest of the comment stays: a bad entry ends the loop with earlier entries kept, and a repeated eventId keeps its last value. The failure path's StartTimerInsert and getCountColl(2) stay as they are.

Alongside this, registerCallBack in YdActivity gets its parameter renamed from test to callBack. A Java parameter name doesn't affect the JNI binding, so that rename is safe. Nothing here should change observable behaviour. The one thing worth a check is that showRewardVideoAd still stores the passed listener in the field, so later reward callbacks reach it.